Receiving SMS messages over the local datagram link is broken. Packets the writer sends to the fixed port are rejected as unparsable, and the first such packet ends the receiver thread, so nothing is ever queued after it. Stopping the reader does nothing, so the receive port stays bound and a later reader cannot listen on it. A received record with no Address header crashes the port lookup instead of giving port 0. The reader should deliver what the writer sends, release its port when stopped, and tolerate a missing address.

The receiver thread creates a DatagramSocket on DATAGRAM_RECEIVE_PORT as a local variable, and stop() has an empty body. Nothing ever closes that socket. Once started, the port stays bound for the life of the process, and any new reader fails to bind. I want the socket held in a field so that stop() can close it when it is non-null. Closing it should make the blocked receive throw and end the loop. I still need to check how the existing catch in the thread handles that, so that a normal stop does not surface as an error.

Each packet currently goes through DatagramRecord.parseData, and the thread returns on the first failure. DatagramWriter, though, sends the tagged SMS text, and parseData only tells whether a record is multi-part. In practice, ordinary messages get rejected and the receiver dies. I could relax the parseData check, but that would only hide the mismatch. The better fix is to read the packet with the same format the file-based path uses, MessageParser.parseMessage, which turns the bytes into a DatagramRecord that I can queue directly. I need to look at whether parseMessage can return null or throw on bad input, since a bad packet should probably not end the thread or queue a null. The record is still queued before the event is sent.

In getPort, address.lastIndexOf throws when the Address header is missing. I'll leave port null in that case, so the existing code falls through to 0, the same result as an unparsable address. Tests should cover three things: a message written by DatagramWriter arrives in the queue with its text intact, a reader can bind the port again after stop(), and a record without Address yields port 0.